The item spacing decoration does not work with the RecyclerView library: it extends and overrides members under short, unclear names that the library's public API does not provide, so every item does not get the spacing above it. It should plug into the standard item-decoration hook so each row, the first included, gets that top spacing.

Right now `ItemSpacingDecoration` extends `RecyclerView.m` and overrides a method `e(Rect, View, RecyclerView, RecyclerView.z)`. Those names are unclear and do not match the public RecyclerView API. Against the real library, the `@Override` probably fails to compile, or at best RecyclerView never calls the method. The body itself is fine: it sets `rect.top` to `spacing`, and per the comment, every item including the first gets space above it and none on the other sides. So I'm keeping the logic as is and only moving the class onto `RecyclerView.ItemDecoration`, overriding `getItemOffsets` with `RecyclerView.State`. Moving the spacing into item layout margins would be a bigger change than the problem calls for.

The same unclear naming shows up in the adapters (`f`, `c0`, `h`, `j`, `c`, `o()`, `b_4`), and those need the matching real names too. Other places probably need a look as well. A test should attach the decoration to a list and check that every child, the first one included, has a top offset equal to `spacing` and no offset on the other sides.